The phone login fragment still builds its presenter chain from old, loosely packaged classes in `phonelogin` and `loginpresenter`. Those don't fit the rest of the login module, which lives under `app.login.phone` and `com.velbeno.login.userlogin.presenter`. The fragment should assemble its presenters only from those maintained packages, so the whole login flow comes from one set of classes: phone input, captcha, title, code-login button, layout, root-click handling and protocol. This keeps the screen consistent with the other login entry points and makes it easier to maintain.

Right now `createPresenter` in `ValmedexPhoneLoginFragment` builds a `PresenterV2` and adds an init presenter, a countdown presenter, the title presenter, a `LoginButtonPresenter`, then error, agreement and keyboard presenters, then `LoginProtocolPresenter(true)`. After that it branches on `enablePhoneCodeQuickLogin`. The init, countdown, agreement, button, error and keyboard presenters come from `phonelogin` and `loginpresenter`, which sit outside the module's normal package layout. That is the inconsistency I'm fixing.

I'll map each old presenter to its counterpart in the maintained packages and keep the same positions in the chain, so binding order stays as it is now. That gives `PhoneInputPresenter` for init, `LoginCaptchaPresenter` for countdown, `CodeLoginPresenter` for the button bar, `LoginLayoutPresenter` for agreement and `RootClickPresenter` for keyboard handling. The error slot gets `NoOpLoginPresenter`. That probably means error display is now handled elsewhere, so the slot is kept only to preserve order; I still need to confirm that before relying on it. The `buttonBarPresenter` local keeps its name and slot but changes type. Any later code in this method that calls methods on it has to work against `CodeLoginPresenter`, and I need to check that. The `LoginTitlePresenter` import and `LoginProtocolPresenter(true)` stay as they are.

Other files probably change too. Any remaining references to the old packages need a look, and the new presenters have to supply the same injected fields the fragment's callers expect. A test should inflate the fragment and check the following:
- the phone number field accepts input;
- requesting a code starts the captcha countdown;
- the login button submits;
- tapping the root view dismisses the keyboard;
- both values of `enablePhoneCodeQuickLogin` still bind without errors.